The feedback screen and the online preview screen each carry their own private helper for closing a stream and ignoring close failures. The two copies differ slightly: one takes only input streams, the other takes any closeable. This duplication invites drift and more copies. The close-and-ignore behaviour should live in one shared place in the utils package, used by both screens, with the same behaviour as today.

FeedbackActivity decodes the picked image twice through the content resolver. Once it reads bounds only, then it decodes again with an inSampleSize based on outHeight over 200. After each decode it calls a private static closeQuietly(InputStream) that returns on null and swallows an IOException from close. OnlinePreviewShowActivity has its own closeQuietly(Closeable). Its finally block uses it for the output stream and the input stream, then disconnects the connection. Each copy is fine on its own, but they are the same idea written twice. A third screen would probably write a third one.

I'll add a public static closeQuietly(Closeable) to FileUtil, since FileUtil already deals with files and streams. Taking Closeable rather than InputStream means one method covers both callers, including the OutputStream in the preview download. Both activities then call FileUtil.closeQuietly and drop their private copies. That leaves IOException unused in FeedbackActivity. In the preview activity both Closeable and IOException become unused, so those imports go. FileUtil needs a Closeable import. The behaviour must not change: a null argument does nothing, and a failing close throws nothing to the caller. A small unit test should pin that down with a null, a closeable whose close throws IOException, and one that records it was closed. Other callers with similar private helpers may exist and still need a look.